The editing activity's fields and accessors are being renamed across the project. The main render view, the timeline, and playback state are each now reached under one name. LayerStyleView still refers to the activity's render view by its old field name, so its pinch-zoom limits no longer match the activity. It needs to follow the new naming so it builds and zooms as before.

In the pinch handler of LayerStyleView, the view divides the current finger distance by the starting one to get a scale. It clamps that scale to 1 when zooming in would push the activity's render view to three window widths or more, or when zooming out would take it to a tenth of the window width or less. It then turns the scale into margin offsets from half that view's width and height. Every one of these reads goes through `activity.tordeRixView`. The activity now exposes that view as `mTordeRixView`, and sibling views such as LightView, PlanarTrackingView and EyeAnimationView are moving their own render-view references to that same name.

The fix is a straight rename at each of these reads. The clamp bounds and the margin arithmetic stay as they are. I am not adding a local alias or a getter, because the sibling views access the field directly too, and I want to stay consistent with them. I still need to check whether this file touches any other renamed activity members, such as playback state or current-layer accessors. A quick test: pinch past the 3× and 0.1× limits and confirm the scale stops exactly as it did before.